In the web history screen, "open in background tab" does nothing today. Choosing it should open the link in a new tab while the user stays on the current tab. That lets users queue up pages from history without losing their place.

Today TabMenuClickListener handles the history result by reading EXTRA_LINK and EXTRA_NEW_TAB. When the new-tab flag is true, it posts EventGoToWebsiteStep2 with the URL, null, and a hard-coded false. That false is probably the "open in background" argument, so every history-opened tab takes focus. On the history side, openInBackgroundTab is an empty stub. It needs to set a result the same way openInNewTab does: the link, new tab set to true, and an extra flag asking for background. Then it finishes the activity.

On the receiving side, I read that flag with a default of false and compare it to true, so a missing extra or null data still gives a foreground tab. Then I pass it in place of the hard-coded false. The flag only matters when a new tab is requested; same-tab opens stay as they are. A test should pick the background row from history, deliver the result to Home, and check that a second tab exists while the current tab stays selected. The existing history test's setup can be shared through small helpers.